The delete action on the second tab is hard to read and maintain. It reaches the dialog helpers through fully qualified package paths and calls single-letter members such as `a`, `l`, `holder.a` and `ug.b.a`. A maintainer cannot tell from the code what each call does. The action should read clearly and behave exactly as it does now.

Today `Tab2DeleteClickAction` does nothing when `getSelectedData()` returns null. With a selection, it wraps `owner.requireContext()` in a holder and builds a `Tab2RemoveRecordAction` for the item. It then creates a `BaseDialog` from a `RemoveDialogConfigurer` and shows the dialog on the holder's context cast to `FragmentActivity`. Every step goes through opaque names: the holder class `le.a_2`, its field `a`, the factory `ug.b.a` and the show method `l`. Sibling files are moving similar helpers to descriptive names (`DialogContextHolder`, `ToastUtils`, `BitmapUtils`). I'm switching this file to match and importing them, rather than keeping inline package paths.

Behaviour must not change. The null selection still short-circuits, and the remove callback still carries the selected item. The cast to `FragmentActivity` stays, so a non-activity context still throws `ClassCastException`, and I'll keep the comment saying so. The renamed holder and dialog API must exist with these signatures, which probably needs a check elsewhere. A test should confirm that nothing happens with no selection and that one remove dialog appears with a selection.